Calibration features have no usage level of their own. Callers can only record usage through raw type ids and level numbers, so call sites pass integers that mean nothing out of context. We want calibration usage tracked like the other usage types, with a typed way to record a level. The usage collector also needs a clear way to read the value stored by the previous run and to zero the types this run did not use after they have been reported.

Today UsageHelper keeps a LAST_USAGE map that is filled lazily from getStoredUsage, and it exposes setUsage(type, level) taking raw ints plus resetUsages, which loops resetUsage over every id up to UsageType.LAST_ID. Callers have to know both the type constant and the numeric level, and nothing ties those two together. I'll add a small Usage interface whose getType gives the type id, and let the level be the enum ordinal. A CalibrationUsage enum with NOT_USED and USED, typed to UsageType.CALIBRATION, is the first user of it. I'll also add a generic setUsage bounded by Enum and Usage that null-checks with Preconditions and forwards to the int overload. Using ordinals means the declaration order is now part of the stored data, so I'll put a comment on the enum saying so. I'm not adding an explicit level field because the existing enums in this file probably already rely on order.

For the collector I'll add getUsage, which wraps getLastRunUsage, and initAllUsages, which delegates to resetUsages. That gives it clearly named entry points. UsageType.CALIBRATION probably needs defining in its own file, and LAST_ID should cover it. Tests should check that setUsage(CalibrationUsage.USED) stores level 1 under the calibration type, and that passing null throws.